When the game presenter first starts, it calls the same overridable method that a replay uses. Any subclass that overrides replay to do something else, such as playing elsewhere, also changes what happens at initial startup. The first launch should always start the game itself, and only replay should be redirectable.

Right now the presenter's startup path, after setting the title and loading rewarded ads, calls startGameSession(). That method is protected and documented as starting the game over: it resets startTime, resultShown and questionResult, then loads game info and the first question. The same protected method is probably also the replay hook. So a subclass that wants replay to go somewhere else, for example by navigating to another game, would break the first launch too, because its override would run during initial setup.

I will move the real reset-and-load logic into a private startGame() method. The startup path will call startGame() directly. startGameSession() stays protected as the overridable replay entry point and by default just delegates to startGame(). I don't want to add a flag to tell the calls apart, because splitting the method keeps the intent clearer. Subclasses that override startGameSession() probably need checking, along with any callers in other files. A test should confirm that first start loads the game even when startGameSession() is overridden, and that replay still goes through the override.